The fade-in and fade-out view helpers are hard to read and maintain. Their helper methods have unclear names like fadeIn$lambda$1 and fadeOut$lambda$2. The defaulting entry points take parameters called i, function0, i2 and obj, and the end-listener helper takes one called a. A reader has to trace every call to learn which code shows or hides the view and which is the do-nothing callback. I want every method and parameter in this file to say what it is for. Behaviour must stay exactly the same, and callers of fadeIn and fadeOut must not notice any change.

Here is what the code does now. fadeIn loads the animation resource, checks that it is not null, and attaches an end listener. When the animation ends, the listener calls fadeIn$lambda$1, which makes the view VISIBLE and then invokes the caller's onEnd. fadeOut works the same way, but its fadeOut$lambda$3 makes the view INVISIBLE. The $default variants test bit 1 of the mask to fall back to R.anim.fade_in or R.anim.fade_out. They test bit 2 to fall back to a callback, fadeIn$lambda$0 or fadeOut$lambda$2, that just returns Unit.INSTANCE. Nothing is broken. The names simply hide the intent. The i2 parameter is really the mask, obj is an unused marker, and the lambda numbers say nothing.

I plan to rename in place. The two end handlers become showAfterFadeIn and hideAfterFadeOut, and the no-op defaults become fadeInDefaultOnEnd and fadeOutDefaultOnEnd. In the $default methods the parameters become anim, onEnd, mask and marker, which match the names fadeIn and fadeOut already use. The $onEnd parameter loses its dollar sign, and setAnimationEndListener's a becomes animation. I thought about folding the two identical no-op methods into one shared helper, or writing the handlers as inline lambdas. Either would change the file's shape and not just its labels. I would rather keep this a pure rename, so that review only has to confirm that nothing moved.

The public surface stays the same. fadeIn$default and fadeOut$default keep their names and parameter order, and Java parameter names do not affect callers. Every method I rename is private static, so only the references inside this file need updating. One point needs care. After the rename, the outer parameter of setAnimationEndListener shares its name with the animation parameter of the anonymous listener's callbacks. Inside those callbacks the inner one shadows the outer. I need to check that onAnimationEnd and the other callbacks use only onEnd and never referred to the outer a. If one did, shadowing would quietly point it at the callback's argument instead. The order inside the end handlers must also stay fixed: set visibility first, then invoke onEnd.

This is part of a wider naming cleanup. The same pass renames the other unclear identifiers: getDimensionPixelSize2 in the UI extensions and its call sites in CalendarView, ThemeResolver.theme() to getDatePickerTheme() and its caller in CalendarFragment, the AutoStartHelper dialog-button handlers, and the constructor fields of UpdateMigrator. Each of these is a rename with matching call-site updates. I should still search the project for any other uses of the old names before building.

A test should pin down the behaviour the names now describe. For fadeIn$default, mask 1 should use R.anim.fade_in, and mask 2 should end with a callback that does nothing. Mask 3 should do both, and mask 0 should pass the caller's anim and onEnd through unchanged. fadeOut$default needs the same checks with R.anim.fade_out. When the animation ends, the view should be VISIBLE after a fade-in and INVISIBLE after a fade-out, and onEnd should run exactly once, after the visibility change.